Tapping a power-up slot in the run should start that slot's boost: headstart, a free first revive, or a shield. It should then use up one of the player's boosts and fade the slot out. Each use should also count towards the "use items" quests.

The bar keeps its slot buttons, their fades and a private actions array holding the boost for each slot. I want one place where a tapped slot spends one boost and then goes through resetSlot to fade out. I also want the slot effects kept apart from that bookkeeping, in the bar's slot order: the first slot dashes the runner, the second grants the profile a free revive, the third gives a shield. For revive and shield, the combo has to be recorded against the action's type. The effect code needs each action's type, so actions becomes package-visible rather than private. The listeners start the effect first and then call the spend-and-fade method, so the effect begins before the slot goes away.

The count drops by exactly one per tap through add(-1). I still need to check that a slot with no boosts left cannot fire, because otherwise the count may go below zero. The listener wiring needs updating to match. A test should check four things. One tap lowers the slot's count by one and fades it out. The second slot grants the free revive. The revive and shield slots each record one combo. The headstart slot leaves the counting to the runner.